Listener callbacks in the video playback screen still use placeholder parameter names like arg0. That makes the click handlers harder to read than they need to be, and they don't match the rest of the app. Give these parameters meaningful names. No behaviour should change.

In this activity, the confirm and cancel buttons on the dialog each register an anonymous View.OnClickListener, and each callback's parameter is named arg0. The activity's own onClick override uses the same name and switches on arg0.getId() to dispatch clicks such as close_imagebutton, after a debounce that drops clicks within MIN_CLICK_DELAY_TIME of the last accepted one. The name is purely cosmetic, but it tells a reader nothing. It also clashes with the cleanup going on in related classes, where names like i are becoming position, viewType or errorCode. I'll use v, the conventional Android name for a clicked view.

Only the parameter declarations change, plus the one place that uses the name, the switch on getId(). The two dialog callbacks never read their parameter, so they only need the declaration renamed. The debounce comparison, lastClickTime handling and case branches stay exactly as they are. This is a pure rename, so no new test is warranted. The existing click behaviour, including ignoring rapid repeat clicks, should simply keep passing. The main check is that it compiles with no leftover arg0 reference.